In the video recording path of the Camera1 class, the boolean passed to startRecording and prepareRecorder is called highCamera. The name suggests a quality or resolution setting, but the value actually says whether the front-facing camera is in use. That misleads anyone reading or calling these methods. The parameter should be named for what it means. Recording behaviour must stay exactly the same.

At present, startRecording takes a boolean called highCamera and passes it unchanged to prepareRecorder. Its only use there is in the CamcorderProfile.hasProfile checks, as highCamera ? 1 : 0, which picks the camera id whose profiles are checked before falling back from QUALITY_HIGH to QUALITY_720P and then to the last option. So the flag really marks the front camera versus the back one, not "high" quality. Next to a comment about quality falling back from HIGH, the name is easy to misread as a quality switch. I am renaming it to frontFacing in both methods and in the hasProfile calls. I am not changing what those checks do.

This is a rename only, so no behaviour changes. Java does not require an overriding method's parameter names to match the declaration in CameraViewImpl, and callers pass the argument by position, so no other file has to change to compile. The abstract declaration and the call sites probably still use the old name, and they deserve a look so the naming stays consistent. There is no new logic for a test to pin down. The check that matters is that the project builds and that recording picks the same profile as before for the front and back cameras.